The composable slot lambdas in ScreenSlotLambda are hard to use from Java and other callers. labelSlot and iconSlot are reachable only through getters. valueSlot is an extension function on RowScope that builds a fresh lambda on every call. All three should be plain static fields holding single lambda instances.

Today labelSlot, iconSlot and emptySlot are ordinary vals on the object, so from Java they appear as getter calls. valueSlot is different: it is a function declared as RowScope.valueSlot() that returns a new plain composable lambda on each call. The receiver is only there so the close icon can use Modifier.align(Alignment.CenterVertically), which needs RowScope. The result is that valueSlot is not a stable value and cannot be referenced directly. I will mark labelSlot and iconSlot @JvmField so they become static fields. I will turn valueSlot into a @JvmField val whose type is a composable lambda with RowScope as its receiver. The align call then still resolves inside it.

The icon arguments stay the same. That means the 12.dp size, the 0.6f alpha on colors.e(), and the null content descriptions. emptySlot is outside this task, so I leave it alone. Changing the type of valueSlot breaks every caller of the old extension function. Those callers probably pass the result into a slot, and each one needs a look and an update to pass or invoke the field inside a RowScope. A test should check that valueSlot renders the close icon centered vertically within a Row, and that labelSlot renders nothing.